The app-tracking call fires while the ad web view is still being constructed, before the application ID has been passed in, so the report goes out without the app's ID. It should run on the first ad load instead. Also, a failed tracking attempt should leave no stored marker behind, so a later launch retries it.

Right now `new AppTrackingTask()` runs at the end of the web view's setup, next to the scrollbar and background settings. At that point the app id has probably not been handed on from the banner's attributes yet, so the tracking request goes out incomplete. The load path already has a natural "first time" branch: when `adDate` is null, which was empty. I'll start the task there. That ties it to the first load, after configuration. The expiry and not-yet-expired branches stay untouched, so later reloads won't track again.

In the task's failure path, the optimistic value under SHARED_PREF_KEY_BACKUP is overwritten with an empty string. That still leaves the key present. Any check that looks for whether the key exists would probably treat it as done. Removing the key restores the true "never tracked" state. A test should check that tracking runs on the first load and not at construction. It should also check that a failed request leaves the preference key absent, not empty.